The Home test helper's login empties the fake server's SMS file before signing in. It reaches into server file layout, and the stale-code concern it guards against probably no longer applies. Login should just drive the My tab sign-in and return home.

Right now Home.login creates the parent directory of app.server.smsFile() and writes an empty file there before clicking btn_my and calling app.login with the test number. Its comment explains why: AppRunner.login takes the phone's last code in the file, which could come from an older server until the new one is written. That couples a screen-level helper to the server's storage details and adds IOException handling just for setup.

I want the helper to do only the UI steps, so I drop the truncation, the Files and UncheckedIOException imports, and the long comment, leaving a one-line doc. IOException stays imported since something else may still use it; I'll confirm. Before relying on this I still need to check that AppRunner.login or the server setup now keeps stale codes out, because nothing else is being changed alongside this. A test should log in twice in a row, or after a reused server, and still reach MainActivity.